Star ratings are passed around as bare numbers: 1 for gold, 2 for silver, 3 for bronze and 0 for no star. This happens in world screens, level screens, wallet payouts and world scoring. The meaning is easy to misread, and nothing keeps the places consistent. Every place should use one shared, named definition of the star levels.

In StateChooseWorld, the world tile builds its three status strings by calling getStarsStatus(world, 1), (world, 2) and (world, 3). Nothing at the call site says that 1 means gold, 2 silver and 3 bronze. The same literals appear in other places. StateChooseWorld2 and the level screens use them in their star queries. WalletManager.getCoinsStars compares stars against them. StateNextLevel switches on them, with 0 meaning no star. World and its subclasses pass them to setReceivedStar. A change to the numbering in one place would silently break the others.

I'm using named constants in GameConfig, one per star level plus one for no star, and not an enum. The stored values and the ints passed to getStarsStatus, isStarReceived and setReceivedStar keep their int type, so no signatures change. Each constant has to equal its old literal: gold 1, silver 2, bronze 3, none 0. Any switch on the received star also needs these to be compile-time constants. GameConfig probably has to be imported in every file that now uses them. A test should check that getCoinsStars still pays 15 for gold, 10 for silver and 5 for bronze, and that star status strings come out unchanged.